The recommend presenter's public load methods are named after the wrong data. The one called for rec groups actually fetches welfare events, the "guess like" one fetches recommended orgs, and the "welfare" one fetches organizers. The paging method is named for group events, but it pages through tag-based guess-like events. Callers such as the recommend fragment and the empty-holder event handler read as if they reload one section while they reload another. Each method name, and the comments that mention these methods, should describe what it really loads. What the app requests and shows must not change.

Right now each load method in RecommendPresenter has the right body under the wrong name. loadRecGroups calls getRecommendWelfare (size 2, with the city code) into WelfareEventsCallback. loadGuessLikeEvents calls getRecommendOrgs into RecGroupCallback. loadGuessOrganizers calls getRecommendFromTags (size 20) into GuessLikeCallback. loadWelfareEvents calls getRecommendOrganizers. loadGroupEvents fetches the next page of tag-based events, 5 at a time after an anchor. The names were shuffled relative to the bodies, so every call site quietly depends on the mismatch.

I want a pure rename with no change in behaviour. The alternative is to move the bodies around under the existing names, but that reads the same and makes it easier to slip a wrong callback in. Instead, I rename each method to match its API call and callback. I call the paging method loadMoreGuessLikeEvents, because it feeds GuessLikeEventSubscriber, which treats a page shorter than 5 as the last one. Then I update every caller to the name that keeps its current request. onEvent(EmptyHolder) currently triggers the organizers fetch, so it must now call loadGuessOrganizers. In the refresh routine I reorder the calls so the requests still go out in the same sequence: banners, welfare, orgs, organizers, tag events.

The fragment needs the same treatment. doLoadMore moves to the new paging name. Request code 105 currently reloads orgs, so it calls loadRecGroups. Code 102 currently reloads welfare, so it calls loadWelfareEvents, and its comment should say welfare events rather than groups. The page-size comment in GuessLikeEventSubscriber names the paging method and must follow the rename. A test should pin down that each presenter method hits the expected endpoint with its page size. It should also check that onEvent(EmptyHolder), and result codes 102 and 105, trigger the same requests as before.